The PIN reversal screen relies on bare magic values where Android framework constants exist. The system service is looked up with the literal string "input_method", the soft input mode is set to 32, and the toolbar home button is detected by comparing the item id to 16908332. These values work, but a reader cannot tell what they mean without looking them up, and a typo in a string or number would fail silently. Each should be replaced by the named framework symbol it stands for, with no change in behaviour, so the screen is easier to read and review.

In PinReversal, the keyboard is hidden in two places. One is dispatchTouchEvent, which fires when a touch lands outside the focused view. The other is the TextWatcher's afterTextChanged, which fires once the PIN reaches 16 characters. Both fetch the InputMethodManager with getSystemService("input_method"). The string is the value of Context.INPUT_METHOD_SERVICE. The same holds for the other literals. The 32 passed to getWindow().setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The 16908332 checked in onOptionsItemSelected is android.R.id.home. So nothing is broken. The need is purely readability: someone scanning the code should see "adjust pan" and "home" rather than numbers that mean nothing.

I'll swap each literal for its named constant and add the two imports it needs, android.content.Context and android.view.WindowManager. android.R.id.home can be written fully qualified, with no import, so it cannot be confused with the app's own R class. That qualification matters, because an unqualified R.id.home could resolve to the wrong class or fail to compile. The constants are compile-time values, so the behaviour stays identical. I'm not changing the surrounding logic: the 16-digit threshold, the hit test in dispatchTouchEvent, and the fallback that creates a new View when getCurrentFocus() is null all stay as they are. Those might deserve a look on their own, but not in this cleanup.

The same kind of cleanup is going into other classes alongside this one. TroubleShootConfirmActivity gets Window.FEATURE_NO_TITLE, the notification builder in MyFirebaseMessagingService gets NotificationCompat.DEFAULT_ALL and BADGE_ICON_SMALL, and CheckBoxImageView gets styleable indices. So PinReversal is one instance of a broader sweep. There is no real behaviour to test. A compile check, plus a quick manual run to confirm the keyboard still hides, the layout still pans, and the back arrow still navigates, is enough.